Every test class that talks to the stub server repeats the same start-in-setup, stop-in-teardown code by hand. That is easy to get wrong in new tests and hard to keep consistent. The server's start and stop should be declared once per class, with the lifecycle handled reliably around every test.

Right now MyTripsTest has a @Before method that calls AppStart.startServer() and an @After method that calls StubServer.stop() and then BoardingPassTestSupport.finish(). The other test classes repeat the same pattern, not all with the same method names. When a class forgets the stop, or stops the server in the wrong order, the server can leak into the next test. I want AppStart to hand out a JUnit TestRule that probably starts the server before the test statement and stops it afterward. Each class then declares that rule as a field and drops its own start and stop code.

A rule fits better than a shared base class because these classes already differ in their annotations. A rule also wraps @Before and @After. That means the server is already up when TimeTableFragmentTest's @Before calls toMainScreen(). It also means that in MyTripsTest, BoardingPassTestSupport.finish() now runs before the server stops, where before it ran after. Tests should confirm that every class still passes. They should also check that the server is not left running between tests.